The wallets screen's empty coin-key default is typed as `ro5<CoinKey>`, an opaque set type whose meaning is unclear. The same type appears in the chat dialogs and coin-selection state. These sets should be declared as plain immutable sets from kotlinx.collections.immutable, so readers and callers can see what they hold and what they promise.

`WalletListState.Default` is already built with `persistentSetOf()`, but it is declared as `ro5<CoinKey>`. The declared type tells nothing about the value. The sibling files do the same: `WalletsState.allCoins`, `DialogsState`, `Dialogs`, the `PartialStateChange` selections, `filterDialogs`, and `kb5.K0` all carry `ro5`. That is why this is a sweep across files and not a one-line fix. Every value assigned is a persistent set, so declaring `ImmutableSet` matches the real contents.

I could use `PersistentSet` instead. `ImmutableSet` is the narrower read-only contract, though, and callers only read these sets. Here I import `ImmutableSet` and change the declared type. The `persistentSetOf()` initializer stays as it is. Any remaining `ro5` imports or call sites that pass these values into `ro5`-typed parameters still need a look, so that everything compiles. A test should pin down that `Default` is empty and is still assignable to `WalletsState.allCoins`.